The SDK interface names its activity lifecycle hooks with a stray "2" suffix (onResume2, onPause2, onActivityResult2, and so on). This is confusing and inconsistent with the Android callbacks they mirror. The hooks should use the plain lifecycle names, with identical signatures and behaviour.

Today SDKApi declares ten forwarding hooks: onResume2, onPause2, onStart2, onRestart2, onStop2, onDestroy2, onNewIntent2, onActivityResult2, onRequestPermissionsResult2 and onConfigurationChanged2. SDKHelper's static onResume, onPause and the rest each log and then call the suffixed method on mSDKApi. SDKManager implements each one by calling the matching YLSDK method, and in onResume and onActivityResult it then notifies a listener. The suffix is unclear and adds nothing. The parameters already match the Android callbacks, so the plain names can be used with no clash inside the interface.

I'm renaming the methods in place and not adding aliases or deprecated forwarders. Keeping both names would leave every implementer with two methods to override. Since this is an interface, SDKManager's overrides and SDKHelper's call sites have to change at the same time or the build breaks. Any other implementers or callers probably exist and still need a look. The listener callbacks onResume3 and onActivityResult3 are a separate naming issue, and I'm leaving them as they are. Behaviour should not change: YLSDK still runs before the listener, and the onDestroy preference clearing stays the same. A test should check that each SDKHelper entry point still reaches the matching YLSDK call, and that listener ordering is unchanged.